Several network calls post request bodies serialized through `JsonHelper.toJson2` rather than `JsonHelper.toJson`. This includes the group-share member operations: removing a user, changing a user's permission, leaving a cloud area and dissolving a group. Having two serialization entry points for the same kind of call makes request bodies harder to reason about and to keep consistent. Every JSON POST across the app should build its body the same way, so the server always gets payloads in one predictable shape.

In this class, four methods build a form object (`CpcGroupShareDeleteUserForm`, `CpcGroupShareUpdateUserPermissionForm`, `CpcDocCloudAreaExitForm`, `CpcGroupShareDissolveForm`). Each passes it to `JsonHelper.toJson2` with its class and hands the resulting string to `asyncPostJson`. The same pattern shows up elsewhere: the CRM customer and linkman screens, the gathering model, the group-share create/rename repository, the group join repository and the distributor customer screens. Each takes a class plus an instance. So `JsonHelper.toJson` with the same two arguments should be a direct drop-in at each call site. I switch every site to it rather than keeping `toJson2` as a thin alias. An alias would leave two names in use and invite new code to pick either one.

The real risk is that the two helpers do not produce identical output. They might differ in how they treat nulls, field names, dates or collections. These bodies go straight to the server, so I still need to compare the two implementations and confirm each form serializes the same way. Comments at some call sites note a specific body shape, such as a single object versus a one-element list, or the wrapper holding customer plus contact. Those shapes have to survive the switch. Whether `toJson2` can then be deleted depends on a project-wide search for remaining callers. A useful test serializes each affected form, including one with unset fields, and pins the exact JSON string the server expects.